The Bluetooth device popup has two problems. First, its progress spinner only hides when a device is found. If discovery ends without finding anything, the spinner keeps spinning forever.

Second, the broadcast receiver it registers on the host activity is never unregistered. Opening the menu again registers it again. Discovery also keeps running after the popup is closed, which can leak the receiver and cause duplicate device entries.

The spinner should stop when the scan ends, whether or not anything turned up. Closing the popup should stop the scan and release the receiver.

Right now the method that starts scanning builds an IntentFilter for ACTION_FOUND, ACTION_BOND_STATE_CHANGED, ACTION_SCAN_MODE_CHANGED and ACTION_STATE_CHANGED. It calls mContext.registerReceiver(sreceiver, ...) every time it runs, then calls startDiscovery(). The receiver only acts on ACTION_FOUND, and it hides progbar there. Nothing ever hides the spinner if no device turns up. Nothing unregisters sreceiver, so each call stacks another registration on the activity. Nothing cancels discovery when the popup goes away.

For the spinner, I'll add BluetoothAdapter.ACTION_DISCOVERY_FINISHED to the filter. I'll also add a branch in onReceive that sets progbar to INVISIBLE. Keeping the hide on the first ACTION_FOUND is fine; the new branch just covers the empty-scan case, and I'll update the comments to match.

For the lifecycle, I'll guard registration with an mRegistered flag so repeated scans don't register twice. Then I'll override PopupWindow.dismiss() to release things. If mRegistered is set, it clears the flag, unregisters sreceiver, and calls cancelDiscovery() on the default adapter, null-checked because the device may lack Bluetooth. After that it calls super.dismiss(). Clearing the flag before unregistering keeps a second dismiss from calling unregisterReceiver again, which would throw IllegalArgumentException. I'm overriding dismiss() rather than using an OnDismissListener because callers may already set their own listener and would silently replace mine. One thing I still need to check is whether the popup can be dismissed in a way that skips dismiss(). The startDiscovery call stays outside the guard, so rescanning while the popup is open still works.

Tests should check three things:
- With no devices in range, the spinner goes invisible once ACTION_DISCOVERY_FINISHED arrives.
- Starting a scan twice and then dismissing unregisters exactly once without throwing.
- Calling dismiss() twice doesn't crash, and discovery is cancelled after dismissal.